The scent notes screens (the bottom sheet and the full-screen overlay) no longer build against the current design-system and analytics APIs. The text-size helpers for font-scale-independent sizes are now accessed differently. Screen logging now takes a screen event rather than a generic analytics event. The import for the analytics owner composition local comes from a package named `unnamed`, and it is unclear what that is. The file should compile again with the same behaviour as before. Titles, captions and button labels must keep ignoring the system font scale, and the ScentNotesScreen event must still be logged.

Today the file reaches `getNonScaledSp()` as a function call on every `TextUnit` that must stay fixed regardless of font scale. That covers the small caption title, the large Garamond fragrance name, the "learn more" label, the unknown-fragrance title, the scan-vial button and the "learn more about scents" label. Both `ScentNotesBottomSheet` and `ScentNotesContent` call `AnalyticsScreenLog(analyticsEvent = ScentNotesScreen(), LocalAnalyticsOwner.current)`. `LocalAnalyticsOwner` is imported from `unnamed`, and it is unclear what that refers to.

The same rename shows up across the other components I'm touching. `MultiActionsBottomSheet`, `BatteryInfoComponent` and `AutoAlternateFragrancesBanner` all move from `getNonScaledSp()` to a `nonScaledSp` extension property. The status banner moves from `getScaledWithFontScale()` to `scaledWithFontScale`. So the design-system utility probably now exposes these as properties, and every caller has to follow. On the analytics side, the new `AndroidSegmentAnalytics` separates `logEvent(AnalyticsEvent)` from `logScreen(ScreenEvent)`. That fits `AnalyticsScreenLog` now naming its first parameter `screenEvent`. `ScentNotesScreen()` is passed by name, so the named argument has to change too. I still need to check that `ScentNotesScreen` is a `ScreenEvent` and not only an `AnalyticsEvent`.

For the analytics owner, I'll bind the name to androidx's `LocalLifecycleOwner` through an import alias. Both call sites then keep reading `LocalAnalyticsOwner.current` unchanged, and the owner passed in is the lifecycle owner of the hosting composition. That is probably what `AnalyticsScreenLog` uses to tie the log to the screen's lifecycle, but I should confirm what type its second parameter expects. I'm using aliases rather than renaming at each use site, which matches how the other files now alias `com.daldevio.base.R.string`/`drawable`/`color`/`dimen`. It keeps this change to imports and call syntax only.

The sizes themselves don't change. Each call site still starts from the same source (`PuraTheme.typography.caption`, `body` and `bodyM` font sizes, and `PuraTheme.globalDimens.fontSizeDisplayTitleV3`) and only swaps `.getNonScaledSp()` for `.nonScaledSp`. As long as the property does the same math as the old function, the rendered sizes should be identical. `nonScaledSp` almost certainly reads `LocalDensity`, so it has to be a composable getter. Every use here is already inside a `@Composable` body, so that holds. Letter spacing and line height (`scentNotesSmallTitleLetterSpacing`, `lineHeightHeaderLarge`) are left as they are, scaled or not, because that is how they behave now.

One thing I'm deliberately not touching is the double logging. The comment in `ScentNotesBottomSheet` notes that both it and `ScentNotesContent` log `ScentNotesScreen`. Whether that is intended is outside a compile fix, so I keep both calls and only update the argument name. The other imports stay the same, including `getStatusBarHeight`, `detectSlideDownToClose` and `rememberClickDebouncer`. I'll check whether any of those were also renamed to properties before I trust the build.

For tests, a Compose UI test should pin down that the fragrance name and caption keep the same pixel size at font scale 1.0 and at a large scale such as 2.0. That proves the non-scaled behaviour survived the switch to a property. A second test should fake the analytics wiring, for example through `configure(sendEvent, sendScreen)`, and check that showing the sheet sends `ScentNotesScreen` through the screen path, not the event path. The `MultipleScreenSizePreview` previews should still render.